The shared test server in the API test base class can't produce two responses the new tests need. It has no way to send a status code with no response body at all. Its token endpoint also always reports the token lifetime as "expires_in", never as "expires_in_sec". The client code is being taught to handle both cases: an empty error response should come back as "", and a lifetime in seconds should set the saved expiry. These paths need server routes that tests can point at.

Today the handler matches "/token" exactly and answers a good refresh token with an "expires_in" field. It answers "/status/<code>" with that code and an echo of method, URI and body. Every answer then goes out through sendResponseHeaders(status, bytes.length). Even if I blanked the body, a length of 0 means chunked output of any length to this HttpServer, not "no body". So the client would still get a stream instead of none, and the null error stream case in makeAPICall would never be reached. I'll pass -1 when the bytes are empty, which tells the server there is no body. Writing zero bytes afterwards should be harmless.

I'd rather widen the existing branches than add separate handlers. Any path starting with "/token" becomes a token endpoint. Plain "/token" keeps "expires_in", and anything else, meaning "/token/sec", uses "expires_in_sec". That way the existing OAuth tests against "/token" see the same answer. "/empty/<code>" joins the status branch. The code is read after the last slash, which works for both prefixes, and the answer is cleared only for "/empty/". The class comment should list both new routes.

The tests should pin two things. A handler pointed at "/empty/503" returns "" with status 503. refreshToken against "/token/sec" stores an expires_at about an hour ahead, while the Authorization header and refresh token still update as before.